The logout screen crashes when it opens if no login data was ever stored, for example when the app was restarted or the login never finished. Logging out should still work in that case, just without a session id or client name.

In onCreate, LogoutActivity reads "sessionId" and "clientName" from the static ConnectionTool.loginDataMap, calling containsKey on it directly. The comment says these reads happen before a thread later in onCreate clears the shared map. So the code assumes the map always exists. If loginDataMap is null, for instance after the process was recreated or when login never populated it, the first containsKey throws a NullPointerException and the activity dies. Whether anything else nulls the map still needs a look, rather than my assuming it.

The smallest fix is to add a null check before each containsKey. When the map is null, sessionId and clientName keep their defaults. I could initialise the map eagerly in ConnectionTool instead, but that touches shared state that other screens depend on, so I keep the guard local. The later clearing thread probably touches the map too and needs checking. A test should open the logout screen with a null map and expect no crash and both fields left unset, and should also confirm that a populated map still gives the stored values.